In the GATT device tests, two tests each build and save an oxygen reading by hand: they create the record, set the SpO2 value, pulse and time, then write it to the active profile. The block is copied almost word for word. Tests should be able to store an oxygen reading in one short call, so each test shows its intent clearly and later tests that need oxygen data don't copy the same lines again.

Two tests do the same setup. The stats test and graphsComeBackWithTheirRecords each create an OxygenRecord, assign value, heartbeat and timeMillis, and call writeToDB with ARApplication.mActiveProfile.id. The only differences are the arguments: 97 with pulse 0 at the Sunday timestamp, and 97 with pulse 60 at the current time. A static helper that takes spo2, pulse and time fits this. It sits beside statsAverage, which is already a static helper in the class.

I'll keep the parameters as float, since both call sites pass integer literals and that widens without trouble. The helper keeps using the active profile's id, as both tests already do. That means a caller has to create the profile first, which both tests do. I thought about a builder, or a default of "now" for the time, but two call sites don't justify either. Passing the time in explicitly matters because the stats test depends on the Sunday timestamp to land in the week view. The pulse record in the stats test is built differently, with addValue, so I'm leaving it alone rather than forcing it into the same helper.

This is a pure refactor, so no new assertions are needed. What must hold is that both tests keep passing with identical stored data. In particular, the stats test's average should still reflect a heartbeat of 0 from the oxygen record, and the graph test should still find the oxygen reading it saved at the current time.